The AddressCellV2 payload serializer refers to the ThemedImage serializer through a standalone singleton (ThemedImageSerializer.INSTANCE). Other serializers in the project, such as those for themed image collections, actions, hero banner items and themed text with icon, refer to it the same way. We want every place that serializes a ThemedImage to get its serializer through the type's own companion accessor. That gives one consistent entry point. It also stops generated serializers from depending on a separately named serializer object that may not stay stable.

In AddressCellV2PayloadSerializer, the icon at descriptor index 2 is handled in three places, and each one names ThemedImageSerializer.INSTANCE directly. These are the childSerializers array (the order must match indices 0 to 5), the decodeSerializableElement call in the deserialize loop, and the encodeSerializableElement call in serialize. The icon field is non-nullable there, so it goes through the plain encode and decode paths rather than the nullable ones. That stays the same.

The need is consistency. ThemedImage exposes its serializer via ThemedImage.Companion.serializer(), and several sibling serializers are moving to that call at the same time: ThemedImageCollection, ActionSerializer2, MadvHeroBannersBannerItem, and ThemedTextWithIcon, which also moves ThemedText. I could keep the singleton and add an alias, but that leaves two ways to reach the same serializer. Routing everything through the companion is simpler and matches how kotlinx.serialization normally exposes serializers. Probably other files still reference ThemedImageSerializer.INSTANCE, and I need to check for them before the old reference can go.

The edge case is that all three uses in this file have to change together. childSerializers, decoding and encoding should agree on the serializer so the descriptor and the runtime behaviour match. The seenMask bit for index 2 and the conditional writes for subtitle and editButton are left untouched. A test should round-trip an AddressCellV2 payload with an icon set, through JSON encoding and back, and assert that the icon is equal afterwards. It should also check that childSerializers still lists six entries in descriptor order.